Downloaded videos, images and GIFs are named with a timestamp whose hour is on a 12-hour clock with no AM/PM marker. A file saved at 1 PM and one saved at 1 AM carry the same hour, so the names don't sort in time order within a day. Two downloads at the same second twelve hours apart also get the same name. Names should carry the hour in 24-hour form, the same way on every download path in the app.

In DmVideoPlayerActivity, the video, image and gif callbacks build names like "Video - " plus a date formatted with SimpleDateFormat("yyyy-MM-dd-hh-mm-ss"). The "hh" field is the 12-hour hour, and nothing in the pattern adds an AM/PM marker, so 13:05:09 and 01:05:09 both come out as "01-05-09". The fix is to use "HH", the 24-hour field. I could append an "a" marker instead, but that leaves names that don't sort by time and depend on the locale. "HH" keeps the same layout and length and only changes the hour digits, so nothing that reads the file extensions or prefixes is affected. I also need to update the comment above the video name: it describes a 12-hour clock with no marker, and it should say 24-hour instead. It should still note that two downloads in the same second collide. That collision stays, and this change doesn't address it.

The same pattern appears in VideoChannelsActivity, VideoSitesFragment and several places in BrowserActivity. All of them need the same change so names stay consistent, and I still need to search the rest of the project for "yyyy-MM-dd-hh". A test should format a fixed afternoon time, for example 13:05:09, and check that the name reads "13-05-09", and that 01:05:09 stays "01-05-09". Pinning the default timezone for that test is probably wise.